The call manager is being reorganised and its forced-hangup timer no longer lives under its old timer-specific field names. Both the remote and the local peer observers still reach for those old names. They must keep starting the hangup timeout on ICE CHECKING and cancelling it on CONNECTED, with exactly the same timing as today.

Today, when the remote peer's ICE state becomes CHECKING, the observer calls removeCallbacks on callManager.forceHangupHandler for forceHangupRunnable. It then posts the same runnable again with the timeout delay. Repeated CHECKING events therefore restart the delay rather than stacking callbacks. On CONNECTED it removes the callback and sets callManager.started to true. COMPLETED, DISCONNECTED and FAILED leave any pending hangup alone. The call manager now exposes the scheduler as `handler` and the hangup job as `forceHangupTask`, so these references have to follow. The name suggests the handler may be shared more widely, but that still needs a look. I am pointing directly at the new fields rather than keeping old aliases, so there is only one name for each object.

The subtle part is that removeCallbacks matches by instance. forceHangupTask must be a single stable object on the call manager, not something built per access; otherwise the cancel on CONNECTED silently does nothing. LocalPeerObserver needs the identical edit. The recognition task's move to getters and to stopCurrentCall belongs to the same reshuffle. A test should pin down three things: two CHECKING events produce exactly one hangup after the full timeout from the second, CONNECTED prevents the hangup, and FAILED does not.